DownloadResult stores a file length that nothing ever reads. The dead state makes the class look as if the length matters to callers. Stop the class from keeping the length, so its fields and accessors reflect only what is actually used: path, time and album.

DownloadResult currently keeps a length field, assigns it in the four-argument constructor and exposes it through getLength. As far as I can tell, nothing reads that getter, so the field is dead weight that suggests a contract the vault doesn't honour. I'm dropping both the field and getLength, and I'm updating the class comment to say that the length is deliberately not kept.

I'm leaving the constructor signature as it is. It still takes length, time, path and albumPath, but it now ignores length. Changing the signature would force edits at every call site for no benefit, so keeping it is the lighter option. Before removing getLength I still need to search the project for any remaining callers, including reflection or serialization that might map a length property, since those would break silently. A test should pin down that the constructor still stores time, path and albumPath, and that exists(path) keeps the path it checked, as the comment promises.